On the image generator screen, the names used to reach the on-screen controls do not describe what those controls do. The listener that brings up the image policy dialog hangs off something called `aiModelButton`. Generation is started through `backButton`. The options drawer opens from `clearPromptButton`. The quantity steppers are reached as `styleButton` and `ratioButton`. Anyone reading the activity or writing a test has to guess which control does what, and misleading names invite real wiring mistakes. Every control should be reachable under a name that matches its role, with each action still wired to the intended control.

In the setup code of `ImageGeneratorActivity`, the `getBinding()` result goes into `binding2`, and each binding field gets a handler. `ImageGeneratorClickHandler` takes an index, 0 to 6 and 11 here. `ImageGeneratorBindingHandler` takes 0 to 2. `QuantityClickListener` takes 0 or 1. The handlers are fine. The trouble is which field names they hang off. The tests show it: `ImageJobsTest` clicks `aiModelButton` to get the `ImagePolicyDialog`, clicks `backButton` to generate, and passes `clearPromptButton` to `tapDrawerRow` to open the drawer and reach "History". The binding class is oddly named `CrashLogData`, and why is unclear. Its field names clearly do not fit the layout.

I am fixing the names, not the behaviour, so I keep every handler index and its call order exactly as it is. Only the field each handler attaches to changes:
- index 11 goes on `closeButton`.
- binding handler 0 goes on `clearPromptButton`.
- binding handler 1, which opens the drawer, goes on `menuButton`.
- index 6, the policy dialog, goes on `policyButton`.
- the two quantity listeners go on `plusQuantityButton` and `minusQuantityButton`.
- indices 3, 4 and 5 go on `ratioButton`, `aiModelButton` and `generateButton`.

The obvious alternative is to leave the fields alone and add comments in the activity. I reject it because the tests and every other caller would still reach controls through misleading names. The `optionsPanel` drawer wiring keeps its existing names, `infoIcon`, `modelText`, `styleText` and `quantityText`. Those look accurate already.

The main risk is a mix-up during the rename. Several old names, such as `generateButton`, `aiModelButton`, `ratioButton` and `clearPromptButton`, are reused for different views. A partial update would still compile but quietly put a handler on the wrong control. So the binding class and its layout mapping need a careful look, to confirm each new field points at the view whose role its name claims. Every other use of the old field names across the project also needs checking. I should also confirm that `promptInput` and `optionsPanel` keep their meaning.

`ImageJobsTest` has to move to the new names: `policyButton` for the dialog, `generateButton` to start generation, and `menuButton` to open the drawer. The tests should pin down the role-to-action mapping end to end:
- tapping `policyButton` shows the dialog tagged "ImagePolicyDialog".
- confirming it and tapping `generateButton` leads to `ImageGeneratorSuccessActivity`.
- the drawer's "History" row, reached through `menuButton`, opens `ImageGeneratorHistoryActivity`.

It would also help to add checks that the plus and minus quantity buttons change the count in opposite directions.